The progress tracker fills a tree during a refresh, but nothing outside it can learn what changed while it runs. A view showing the refresh, such as a pane that lists repositories as they load, has to wait for the whole tree or poll it. Code that finds a repository should be able to report the change, and interested parties should hear of it at once, or only after the tracker stops when the change must wait. The changes reported so far should also be readable in order. Callers also need to replace a node's value directly and drop file entries matching a condition anywhere in the tree.

Today ProgressTracker owns a ProgressMonitor3 tree and a stopped flag. Its mutators, such as addBranchNode, write straight into tree.nodeAt(...).value, and stop() only sets the flag and hands back the tree. Nothing records what happened, and nobody can subscribe. The only way to see progress is to read the tree, which is meant to belong to a model once stop() has run.

I want a small observer mechanism on the tracker itself. A fire(path, event, options) method records every ChangeEvent in an ordered events list. If options.isDeferred() is set, it also queues the event in a pending list. Otherwise it calls the listeners right away. stop() drains pending and tells the listeners then, so deferred changes arrive once the tracker is marked stopped, before the tree is handed back, after the immediate ones. The path argument is part of the signature so callers say where the change happened, but the tracker does not use it for now. I considered having each mutator fire events implicitly. That would tie event shape to tree structure and could not express deferral, so explicit firing from the code that knows what changed is simpler.

Fills may run off the UI thread, so events and pending are guarded by one lock on events. Listeners are never called while that lock is held. fire releases it before notifying, and stop copies pending and clears it inside the lock, then notifies outside. That way a slow or re-entrant listener cannot block other firers or deadlock against them. Listeners live in a CopyOnWriteArrayList, so adding or removing one during notification is harmless and iteration needs no lock. getEvents returns an unmodifiable copy taken under the lock, so callers get a stable snapshot rather than a live view. Because the recorded list includes deferred events immediately, it can differ in order from what listeners hear. That is intended: it is the firing order.

Two small mutators go alongside. setValue replaces whatever is at tree.nodeAt(path).value, including with null. removeEntries walks tree.allNodes() and removes, from each node's entries, those that are NodeInfo and accepted by the predicate; other entry kinds are left alone. I should check that allNodes() hands back something whose entries lists can be modified while being walked this way. The new callers that fire events probably include the outgoing-commits pane and the refresh code around it. They need a look so they pass sensible ChangeOptions and register listeners before filling starts.

Tests should pin down several things. Immediate events reach a listener synchronously and in order. Deferred events are not seen until stop(), and are then delivered once, in firing order. getEvents holds both kinds in firing order and cannot be modified. A removed listener hears nothing more. removeEntries strips only matching NodeInfo entries across several nodes, and setValue overwrites an existing value.